The label table in BellesLettresActivity is allocated through reflection, with Array.newInstance followed by a cast to String[][]. This is roundabout and harder to read than it needs to be. It should be a plain array allocation, and nothing about the labels should change.

Right now mw is created with Array.newInstance(String.class, 9, 20) and cast to String[][]. That gives a 9 by 20 table. The existing comment explains that each row is then replaced by a shorter array, so mw[i].length holds the real label count. The reflective call and the cast add nothing over the array creation syntax, and they bring in java.lang.reflect.Array only for this one use. A plain new String[9][20] gives the same dimensions and the same element type, and it needs no cast. Once that is in place the Array import is no longer used and has to go. The Type import from the same package stays because it is still used elsewhere. The comment stays accurate.

The same cleanup fits the neighbouring code as well. The redundant String.valueOf calls inside string concatenation, the boxed Long for year, and the findViewById casts all come out. Behaviour should be identical, so a test only needs to confirm that mw has nine rows and that each row's length matches the label count.